Across the codebase, main-thread and IO scheduling goes through several small wrapper classes whose package names and method names vary from place to place. ToastUtils also comes from a legacy util package rather than app.util2. The scheduling should use the standard RxJava/RxAndroid schedulers directly, and ToastUtils should come from app.util2, with no change in threading behaviour.

In this recording view, two timers are built with b_2.u(0, 1, TimeUnit.SECONDS): the recording tick and the 3-2-1 countdown. Both observe on MainScheduler.mainThread() from the scheduler package. Elsewhere the same idea goes by other names: MainScheduler in mainthread, uithread and androidschedulers; IoScheduler in several packages; and the methods mainThread(), main() and getScheduler(). I'm replacing all of them with AndroidSchedulers.mainThread() and Schedulers.io(). These are the library's own entry points, so nobody has to remember which wrapper a file uses. The swap only holds if each wrapper really did hand back the Android main-thread scheduler or the io scheduler. I should check that before assuming nothing changes at runtime.

In this file only the two observe-on calls and two imports change. ToastUtils now comes from app.util2, and the rest of the file stays as it is. The other files need the same import swaps, and I'll grep to be sure no old wrapper references remain. Nothing new needs a unit test. What matters is that the build compiles, and a quick manual run should confirm that the countdown label and the record ticks still update on the UI thread.